In the list adapter, merchant entries (type "2") sometimes appear without their business-scope line and without the money and city icons. This seems to happen after scrolling, when a row that last showed another kind of entry is reused for a merchant. Merchant rows should always show the business-scope text and both icons, whatever the row showed before. Otherwise users get incomplete merchant listings depending on scroll position.

The adapter fills rows through a holder, and there are three places with a switch on the entry type where the "2" branch handles merchants. That branch sets the "商 家" label, the company name in tv1 and the business scope (getJyfw, with commas and "、" replaced by " | ") in tv2. It hides tv3. It never sets the visibility of tv2, money_iv or city_iv. Rows are reused, so whatever visibility a previous binding left on those views carries over. Another branch probably sets some of them to GONE. That would explain merchants losing the line and icons only after scrolling.

The fix is to set tv2, money_iv and city_iv to VISIBLE right after the "商 家" label in the merchant branch in all three switch blocks. This matches how the code already handles tv3, which it sets explicitly in every binding. I could instead reset every view's visibility once before the switch. But that changes behaviour for every type, and I would need to check each other branch's expectations. Setting the three views explicitly in the merchant branch is narrower and follows the per-branch style the code already uses.

In the first block, the tv2 expression passes getJyfw() through unchanged when it is empty. The other two blocks use "". I'm not changing that here, but it deserves a separate look. A test should bind a merchant into a holder that previously held a type whose branch hides these views. It should check that tv2, money_iv and city_iv are visible afterwards in each of the three code paths.